The dynamic tab inside the side panel can stop paging. Sometimes the first page is served from cache with a flag saying there is no more data. After that, a later response that does report a next page still leaves the list's refresh layout in its "no more data" state, so scrolling down never loads further themes. Paging should resume whenever the server says another page exists. The tab should also keep reacting to the theme-published and theme-deleted events, and a test should lock all of this in.

In DynamicChildFragment, handling a page result depends on model.hasNextPage. When it is true, the code calls binding.refresh.finishLoadMore(). Anything else, including null, goes to finishLoadMoreWithNoMoreData(). The trouble is that finishLoadMoreWithNoMoreData latches a no-more-data flag on the refresh layout, and finishLoadMore does not clear it. If the cached first page reported no further pages, a fresh response with hasNextPage true still leaves the layout refusing to load more. Adding setNoMoreData(false) in the true branch, just before finishLoadMore(), fixes this at the point where the server's answer arrives. I would rather do that than reset the flag at refresh time, because a refresh whose answer is still no-more would then flicker the footer. Null keeps counting as no more data, as the existing comment says.

The test goes next to the existing hot-topic test. It seeds 12 themes for one user and opens the dynamic tab through clSide and tvDT. It then checks that the child fragment shows the first page of 10 and that one load-more brings the list to 12. That pins the paging behaviour.

Next it posts one more theme and fires event_theme_publish_success. The list should reset to a fresh first page of 10, with the new theme first. Finally it fires event_theme_delete_success with the id of the second item. The list should drop to 9, with no remaining theme carrying that id. This covers local removal without a reload. The test needs the LiveEventBus import, and the looper waits have to be long enough for the event handlers to run.